The settings handler stores the star texture choice in a field called star_2, while its setter and the preference it mirrors are just "star". The radio-pause logic also compares and assigns the radio handler's state as bare numbers: 5 for playing, 6 for paused, 8 for error. Readers must keep that mapping in their heads, and the comment repeats the numbers. The field name and the state values should read as what they mean, so the pause-on-toggle behaviour can be understood and checked at a glance. Behaviour must not change.

When radioOn goes from true to false, valuesOnChange pauses the player only if MusicHandlerRadio.state == 5. It then sets the state to 6, or to 8 if pause() throws IllegalStateException. Turning the radio on, or leaving it unchanged, does nothing there. The numbers are meaningful only if you go and read MusicHandlerRadio. Separately, the static field star_2 holds the star texture choice. setstar writes it, setDefaultValues maps 10 to 11, and the default is 11. The "_2" suffix has no clear meaning, and every other setting field is named plainly.

I will use named state constants on MusicHandlerRadio (STARTED, PAUSED, ERROR, and PREPARED for the value 4) in place of the literals, and rename star_2 to star. The constants have to keep exactly the current integer values, because other code probably still compares or stores state as an int. I will also rewrite the comment so it describes the transitions by name. The conditions stay the same: pause only on the on-to-off edge, and only from STARTED.

The rename touches every reader of the field. SpiralGalaxyFlight switches on it, and the settings test lists it among its defaults. I will search for any other users too. The existing tests should switch to the named constants and still check the same behaviour. Off to on leaves STARTED alone. On to off from STARTED becomes PAUSED and the player is paused. Staying off makes no second transition. On to off from PREPARED is left untouched. The defaults test should read the renamed field and still expect 11.